EntryActivityEnforcer builds its activity lifecycle listener on the project's older no-op callbacks base class. It should use the shared adapter the rest of the app now relies on, so this class compiles and keeps enforcing the entry activity without depending on that older helper.

Today mLifecycleCallbacks is an anonymous subclass of BaseActivityLifecycleCallbacks from com.salesforce.util. It overrides only onActivityCreated, where it checks isEntryActivity(activity), and leaves the other callbacks to the base's empty bodies. The shared base for this is probably now ActivityCallbacksAdapter in the same package. I prefer switching the import and the superclass over implementing Application.ActivityLifecycleCallbacks directly, because that would mean writing out every empty method here for nothing.

The field's declared type stays Application.ActivityLifecycleCallbacks, so registration code is unaffected, provided the adapter implements that interface; that still needs a look. The @Override on onActivityCreated(@NonNull Activity, @NonNull Bundle) has to match a method on the adapter, or it will not compile. Other users of the old base class probably need the same switch. A test should pin down that creating the entry activity still drives the logic that sets mHasSeenEntryActivity.